The NewMyLoanActivity field that holds a NewLoanActionHandler is named clickUtils, and its injector method is named after it. The name misleads readers and needs a comment to explain it. The field and its injection should be named after what they actually hold.

Right now NewMyLoanActivity declares an injected lateinit var clickUtils of type NewLoanActionHandler. NewMyLoanActivityInjector sets it through injectClickUtils, and that method carries a doc comment that only explains the name does not match the type. profileProvider has the same kind of comment, because it holds a SessionProfileRepository. I rename the field to newLoanActionHandler and the injector method to injectNewLoanActionHandler, which makes the comment on that method unnecessary. I am also dropping the comment on injectProfileProvider, but that field keeps its name, so its mismatch stays.

The rename touches every caller. AppGraph.inject calls the injector method. LoanDetailViewHolder's click listener reaches into the activity. onActivityResult calls handleLoanDetail. The class KDoc mentions [clickUtils]. I still need to search the project for any other reference to clickUtils on this activity. A runtime check of the injection is enough here: after inject runs, newLoanActionHandler must be initialised, and a tap on a loan detail must still reach handleLoanDetail.